The settings code uses leftover names that no longer match what the options do. The "Без границ" checkbox is stored as "hints" and "Квадратные ячейки" as "timer". The field named for vibration actually controls whether markers are drawn. This misleads anyone reading the crossword or settings code. The accessors should be named after the behaviour each option really controls, while saved settings and the form keep working as before.

Today the settings form loads checkbox 0 from isHintsEnabled and checkbox 1 from isTimerEnabled, both when it is built and when it is shown again. It writes them back with setHintsEnabled and setTimerEnabled when OK is pressed. In Crossword, isHintsEnabled decides whether cursor movement wraps past the grid edge, and isVibrationEnabled decides whether markers are drawn. So the names are just stale labels for other features. I am renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and the old names would keep misleading readers. The record layout in GameSettings stays the same: bytes 1–3 keep their positions and only the comments and variable names change. Previously saved configurations should therefore still load into the right options. The defaults also carry over: wrap off, square cells on, markers on.

Every caller has to move together. That means the form, Crossword's four cursor-movement methods and the marker drawing, the test helper Phone.reset, and the assertions in MenuTest and ExitTest. I should grep for any other remaining users of the old accessors, probably in the layout or cell-size code. The tests should check that checking "Без границ" sets isWrapEnabled and unchecking the second box clears isSquareCells. They should also check that cancelling leaves those values unchanged.